The short-clip list adapter is hard to read. Its view-creation and binding code uses throwaway names like v1 and holder1, which say nothing about what the variables hold. The bind method fetches the image URL into a local that is never used, and the filter method builds its Filter in a named variable only to return it at once. None of this changes what the app does, but it clutters a class people touch often and raises unused-variable warnings. The code should read clearly and carry no dead locals, and the list must behave exactly as it does today.

In ShortClipAdapter, onCreateViewHolder inflates either complete_lecture_item or item_loading into a local called v1 and wraps it in MyViewHolder or LoadingViewHolder. onBindViewHolder casts the holder to MyViewHolder as holder1, sets the title, and loads the image with Picasso at 640 by 480. Before that it assigns category.getImage() to a String url that nothing reads, since the Picasso call fetches the image again itself. It then calls setAnimation and attaches click listeners to imageView and ivShare. getFilter assigns an anonymous Filter to mFilter and returns it after the closing brace. All of this works; the trouble is only the names and the dead local.

I'm renaming v1 to view and holder1 to itemHolder, dropping the unused url, and returning the anonymous Filter straight from getFilter. I'm keeping the outer holder parameter as it is, and setAnimation still gets holder.itemView. I choose itemHolder over something like viewHolder to avoid confusion with the parameter's type. It also matches the name I'm giving the cast variable in QuestionAnswerAdapter's onBindViewHolder, where Viewholder becomes itemHolder and a bare category.getImage() statement with no effect goes away. Using the same name in both adapters makes them easier to compare.

Nothing here should change behaviour. The anonymous listeners still capture the final category, and the null return for unknown view types stays as it is. Removing url has no side effect, since getImage is presumably a plain getter, though I should confirm that on YoutubeModel. Returning the Filter directly means each getFilter call still builds a fresh instance, the same as before. The rename needs care inside the onClick bodies, which probably don't use holder1, but I'll check that no old name is left anywhere in the methods so the class still compiles.

There is no new logic to test. What matters is that the list still shows titles and images, the loading row still appears, clicks and share still work, and search still filters the list. An existing adapter or UI test that binds a row and runs the filter with an empty query and a title query should pass unchanged, and the build should show no unused-variable warnings in these methods.